The heartbeat check task sends its heartbeat through `crop.CallbackHandler`, a shared, catch-all callback adapter that lives outside the IM packages. The IM core's callback roles should come from IM-owned code so the heartbeat send uses the same handling as the other IM call sites, and behaviour should not change.

Right now `HeartBeatCheckTask.run` gets the connection hub from `heartBeatModule.connManager`. When that hub is non-null, it sends the heartbeat with `cc.l(false, new CallbackHandler(this, 9))`. Type 9 is the heartbeat-send role of the merged `crop.CallbackHandler`. The IM roles of that class (7 for reconnect, 9 for heartbeat, 11 for request responses) are moving into an IM-package handler. The reconnect task, the join process, the pubsub connection and `CallbackTask` all switch over together, so this file has to follow or it will keep pointing at the old class.

The change here is only the import and the constructor call. The target stays `this` and the type stays 9. The new handler's `onSuccess` casts `target` to `HeartBeatCheckTask`, reads `module`, and cancels `timeoutTask`, so the success path depends on the target staying this task. The null-hub branch is left alone. A test should check that a successful heartbeat send still reschedules the timeout and that a failure still goes through the same path as before. The failure side probably needs a look in the new handler.